LocationAutocompleteAction and its sibling click and action handlers implement an unclear interface, qv.a_2, and return an unclear unit value, cv.z_2.a. These names are hard to read and don't fit ordinary Kotlin interop. The handlers should be plain Kotlin zero-argument functions that return Unit, with the same behaviour as today.

Today LocationAutocompleteAction implements qv.a_2. In invoke it holds cv.z_2.a in a local named unit and switches on actionType against the view model. The names say nothing. From how they are used, qv.a_2 is probably the zero-argument function type and cv.z_2.a its unit singleton. I want to point the class at kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE directly. That way callers that expect a Kotlin lambda take it without any adapter.

The switch and the calls on the view model stay as they are. Only the interface and the unit value change. The same swap has to happen in the sibling handlers that share this pattern, such as ProfileLocationsAction, StateSetterLambda and MultiPageFlowAction. Where they import z_2 or a_2, the imports change too. Any other users of qv.a_2 or cv.z_2 still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still calls the same view-model action for each actionType.